The protobuf-lite message classes under com.selnedor.model.grpc, PurchaseTelcoSubscriptionPlanAnonResponse among them, need to compile again. They import a class named C_2 from com.google.protobuf whose meaning is unclear, and they use it to build their lazy parser. Some of them also extend GeneratedMessageLite and its Builder as raw types. Each message should build its parser through the standard protobuf-lite mechanism and declare the message and builder type parameters properly. That keeps the generated models consistent and lets callers get type-checked parsing and building.

Right now PurchaseTelcoSubscriptionPlanAnonResponse extends GeneratedMessageLite with no type arguments, and its nested Builder extends a raw GeneratedMessageLite.Builder. Inside dynamic method handling, the branch that builds the parser uses double-checked locking on PARSER and, when PARSER is null, assigns new C_2(). That name is unclear and is imported from com.google.protobuf. Nothing in the file explains what it is. It is probably not something the protobuf-lite runtime API offers, so this class and its siblings depend on it for parsing.

The runtime does provide GeneratedMessageLite.DefaultInstanceBasedParser. It takes the message's DEFAULT_INSTANCE and parses through that instance's schema. I'll construct it with DEFAULT_INSTANCE at the same place. That keeps the synchronized block and the volatile PARSER field exactly as they are. With that done, the C_2 import can go.

I'll also parameterize the class as GeneratedMessageLite<PurchaseTelcoSubscriptionPlanAnonResponse, PurchaseTelcoSubscriptionPlanAnonResponse.Builder> and the Builder as GeneratedMessageLite.Builder<PurchaseTelcoSubscriptionPlanAnonResponse, Builder>. The explicit generics matter for the parser: the diamond form infers its type from DEFAULT_INSTANCE, whose class must meet the parser's bound through them. They also make builder-returning methods line up without raw-type warnings.

In the extends clause I qualify Builder with the outer class name. Preroll, ChartCarousel and LandingWideCarousel already pass type arguments but use a bare Builder there. I'll qualify those the same way, so the name refers to their own nested class.

The same substitution has to happen in every model class that uses C_2, such as MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel. I still need to search for any remaining references.

A test should check these messages after the change. Serializing a populated message and parsing it back through parser() should give an equal message. The parser() result should be the same instance on repeated calls. Empty input should parse to the default instance.